In the student app, if I open the Mine tab, switch to Home, and come back to Mine, the transfer-campus picker lists some campuses more than once. It looks like the campus list gets filled again each time the Mine page is shown, without the earlier entries being cleared. Every campus should appear exactly once no matter how often the tab is revisited, so students can pick their campus without confusion. A regression test should cover this.

The only change here is a test in the student-area test class. The bug itself probably sits in how StuMineFragment loads campus data. My guess is that it appends the fetched campuses to a list the fragment keeps, each time the page becomes visible, so showing the tab a second time doubles the entries. That still needs a look in the fragment. The test has to reproduce the sequence a user follows: show Mine, switch to Home, show Mine again. Then it waits until no ProgressDialog is showing, so the second round of requests has finished before anything is checked.

Next, the test taps m_tv_transfer_campus on the page, and taps the same id inside the dialog that opens. After that it finds the newest dialog that is showing, is not the first dialog, and contains m_tv_confirm. That is the wheel picker. A small recursive helper, firstWheel, walks the view tree to find the first WheelView. Reading items from the wheel's adapter shows exactly what the user sees, which is more faithful than looking at the fragment's fields.

The checks are that the list is not empty, so an empty list cannot pass by accident, and that a HashSet of the names is the same size as the list, which means no duplicates. I compare the text from getPickerViewText rather than the item objects, because a duplicate row is probably a separate object with the same name. I also avoid a fixed expected count, since the fake server's campus table could change.